The MainActivity tests spell out the exact set of permissions the app asks for and check the request against that list, so any change to what MainActivity requests breaks the whole suite, even when the app still behaves correctly. The tests should answer whatever the activity actually asks for, while still checking that the request arrives with the expected request code and that nothing starts before the user grants it. The navigation drawer also now has a Donate entry, which no test covers. Choosing it should open the donate screen, and a test should confirm that.

Right now the shared `PERMISSIONS` array in `AppTest` lists six permissions, and `MainActivityTest` relies on it in several ways. The rationale test sets "should show rationale" for every entry, asserts that the last request used code 1231, and uses `assertArrayEquals` to check that the requested permissions match the array exactly. It then grants the array and calls `onRequestPermissionsResult` by hand. The no-Bluetooth and adapter-off tests skip the prompt entirely by granting the array to the app before `setupActivity`. `startApp` does its own copy of the grant-and-callback sequence. So the permission list MainActivity requests is written out twice, once in the app and once in the tests, and the two can drift apart.

I want the tests to get the permissions from the request itself. A static `grantPermissions(MainActivity)` in `AppTest` reads `getLastRequestedPermission()`, asserts the code is 1231, grants exactly the `requestedPermissions` it finds, and sends an all-granted result back through `onRequestPermissionsResult`. `startApp` and the individual tests can all call it, and `PERMISSIONS` goes away along with the `Manifest`, `PackageManager` and `assertArrayEquals` imports it needed. I could keep the array and update it by hand, but that only moves the maintenance around. The check worth keeping is that a request with code 1231 happens at all, and the helper still asserts that.

The rationale test then needs only one rationale flag, not one per entry. I set it for `ACCESS_COARSE_LOCATION`, which is probably the permission MainActivity checks before showing the rationale dialog. I need to confirm that in MainActivity, or the dialog won't appear. The test still asserts that no service has started before the grant, and that one row appears once the service runs.

The no-Bluetooth and adapter-off tests change in a more subtle way. Before, permissions were granted up front, so the activity probably never asked. Now the activity launches with nothing granted, so it must make a request, and `grantPermissions` fails fast if it doesn't. In the no-Bluetooth test I answer the request before reading `ShadowDialog.getLatestDialog()`. I need to check that the grant path doesn't raise a different dialog, so the no-BT dialog is still the latest one. In the adapter-off test, `assertTrue(adapter.isEnabled())` now runs after the grant. That fits if enabling the adapter happens after permissions are in place, and I should check that order in MainActivity.

For the drawer, MainActivity's navigation listener gets a branch for `nav_donate` that starts `DonateActivity`, next to the existing `nav_info` branch. Unlike the info branch, it logs no Answers event. That branch depends on the `nav_donate` menu item and `DonateActivity` existing and being declared, so I need to verify both. The drawer test gets renamed to mention Donate. After the existing info assertion, it triggers `nav_donate` and checks that the next started activity's component is `DonateActivity`.

The tests should then pin down four things. The permission request uses code 1231. No service starts until the request is answered. After a grant, the list fills. Each drawer item, including Donate, starts the right activity. None of this should depend on which permissions MainActivity happens to list.